The status icon markup built for each user breaks whenever the user name contains characters such as double quotes, ampersands or angle brackets. The id attribute of the check and cross icons should render correctly for any user name, so the page stays well-formed.

Right now getImage returns a div whose id is "imgy" or "imgn" followed directly by this.userName, with no escaping. A name containing a double quote ends the id attribute early and spills the rest of the name into the tag. A less-than sign or an ampersand produces invalid markup. Both branches, the "true" check icon and the fallback cross icon, have the same problem. I plan to run the name through commons-lang's StringEscapeUtils.escapeHtml at both return sites.

I prefer escaping to stripping or whitelisting characters. Stripping would change the id itself, so any script that looks up the element by user name would probably stop matching. With escaping, the browser decodes the entities and the parsed id still equals the original name. A null userName still turns into "null", because escapeHtml returns null for null input, so that case does not change.

I still need to confirm that commons-lang 2.x, the org.apache.commons.lang package and not lang3, is on the classpath. Other places in this class that put userName into markup also deserve a look.

A test should check that names with a quote, an ampersand and a less-than sign come out as entities in both branches, and that plain names come out unchanged.